The detail model behind the total-inventory screen, and the MVP contract built around it, carry the name "BradeDor". The name is unclear and says nothing about what the type holds. It is actually one detail line of a total inventory item. The presenter, the model, the fragment and the order processor all use it, so anyone reading those files has to work out what it means. I'd like the type and its contract renamed so they clearly match the existing TotalInventoryItem / TotalInventoryFragment naming. Behaviour must stay exactly the same.

Today OutOfStockPresenter extends BasePresenter typed on IBradeDorContract.IView and IBradeDorContract.IModel, and it implements IBradeDorContract.IPresenter. Every operation on inventory details takes or returns BradeDor. That covers compareDifferent, getDetailItemListToServe, groupDetailByItemAddition (which builds header rows with BradeDor()) and isGroupByAddition. OutOfStockModel implements the same contract's IModel, and OrderProcessor.collectOrderDetailsByOrder takes a List<BradeDor>. The fragment that shows the details is also called BradeDorFragment, and its view holders are named the same way.

The problem is purely the name. It carries no meaning, while the surrounding domain already uses TotalInventoryItem and TotalInventoryFragment. The fragment's own doc comment describes it as listing an item's details. So I will rename the model to TotalInventoryItemDetail and the contract to ITotalInventoryItemDetailContract. The fragment and the holders follow the same pattern.

I am doing a real rename rather than adding a typealias or leaving a deprecated BradeDor around. An alias would keep the confusing name alive and invite new uses of it. Since everything referencing the type is inside this app, a rename across all usages costs nothing at runtime. I am leaving the ui.bradedor package path as it is for now. Moving the package would widen the change, and it can be done separately.

In this presenter, every signature and every construction site switches to the new type. That includes the header built inside groupDetailByItemAddition and the unchecked cast in isGroupByAddition. The logic stays the same. compareDifferent still returns newList when oldList is empty. The grouping still keys on description falling back to an empty string, and still sums total into each header. isGroupByAddition still sets the flag on every element and casts the incoming list to a mutable list, so callers still need to pass a mutable list.

The interface declares compareDifferent with parameters named callApis and beforeCall, while the presenter names them oldList and newList. I'll keep both sets of names untouched so the rename stays purely mechanical.

Alongside this, OutOfStockModel, OrderProcessor (including its orderCache map type), the fragment, the detail view holders and the contract file all switch over. A few things still need a look. Any layout or navigation XML that names the fragment class must be updated. ProGuard/R8 keep rules that mention the old class names need checking. I also need to confirm the model isn't serialized or persisted in a way that depends on the class name, rather than on its field names.

For tests, compilation is the main guard. A small presenter test is still worth having. It should check that compareDifferent with an empty old list returns the new list, that groupDetailByItemAddition yields one header per description with the summed total, and that isGroupByAddition sets isGroupByAddition on every item. Together these show the renamed type behaves just as before.